The ERP tests stop short in two places. They never check that a listing-details screen still shows its follow-up text once the activity is recreated, for example after rotation. They never check that a stored rental listing reloads its orientation, use and decoration fields. Both gaps could let regressions pass unnoticed, so the tests should cover them.

The ERP test moves to the follow-up page of the details activity with viewPager.setCurrentItem(5) and waits for "客户对户型满意". It never checks that the screen survives recreation. A fragment page or adapter that loses state on restore would still pass. Other suites are gaining the same check through AppRun.restored, so I'll use that helper here too instead of driving recreation by hand. One thing to confirm is that restored hands back the recreated instance and not the original, because otherwise the wait proves nothing.

In the rent-edit flow the test asserts wtTypeText, wtQixianText and zuzhuTypeText after the stored listing loads, with unit price "2800". It leaves chaoxiangText, yongtuText and zhuangxiuText unchecked. I'll assert "朝南", "住宅" and "精装" next to the existing assertion, after the price wait, so the values are already filled in. Those values probably come from fixture data in another file, and I still need to check that they match it.